When the browser's no-image mode switches on, for example on a mobile network, the news feed pages keep loading pictures. The setting does not reach the channel pages that already exist, nor the ones created later as the user swipes. Every feed page should respect no-image mode, so that data is saved wherever the user browses.

Right now MainView.setNotShowImages stores the flag and passes it only to selectedAdapter, when that adapter is non-null. The ChannelPagerAdapter builds NewsFeedFgt pages that make their own NewsFeedAdapter in their view setup. Those adapters never hear about the setting, so pages already on screen and pages built later both go on showing images. Forwarding to one "selected" adapter can't work, because the pager holds several live fragments and creates more on demand.

The fix has two sides. For pages that exist now, I go through activity.getSupportFragmentManager().getFragments(). For each NewsFeedFgt whose getNewsAdapter() is non-null, I push the flag into that adapter. Fragments whose view isn't built yet have a null adapter, so I skip them. For future pages, the pager adapter keeps the flag and copies it onto each new fragment in getItem. The fragment then hands it to its NewsFeedAdapter when it creates one. A test should switch no-image mode on a mobile network after the first page loads, then open a second page. It should check that the notShowImages field is true on both pages' wrapped adapters.